The action runnable that drives a stored file's download and the post-interstitial file callback does not resolve its helpers: the interstitial call and the file-loading and download helpers used in the download path are unresolved. It needs to build, so the download screen and the file-result flow can rely on it.

Right now both branches call showInterstitial through the interstitialManager instance the runnable is constructed with. The new grid cell calls InterstitialManager.showInterstitial on the type, so showInterstitial is probably a type-level member, and that is the form I follow here too. The mode 0 path, which the new DownloadFileScreen reaches by constructing the runnable with mode 0 and invoking it, also uses loadFileById and launchDownload, and this file does not import either, so I bring them in from app.account and app.socket.

I keep the constructor parameter for interstitialManager, since DownloadFileScreen still passes one. The timing must not change. In mode 0 the callback stays empty, so the download starts without waiting for the ad to close. In the file branch, onResult(file) still runs only if the interstitial invokes its callback. A test should check both behaviours: mode 0 launches the download even when the ad callback never fires, and onResult is not called unless the callback runs.